The fragments still cast the result of every findViewById call, for example (RecyclerView) rootView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without them, and behaviour should not change.

In SearchFragment.initViews, deleteHistoryLayout, recyclerView and hotTagLayout are each assigned through an explicit cast on rootView.findViewById. The same pattern runs through RecommendFragment, ColumnsFragment, GhostMarketColumnFragment, BookshelfFragment, SystemMessageFragment, ReadHistoryFragment and probably other classes. That covers lookups on root views as well as on inflated header and empty views. Once the project compiles against an SDK where findViewById returns a generic type, the compiler infers the target from the field's declared type, so the cast is just clutter that lint flags as redundant.

I'm dropping the casts rather than switching to view binding or another lookup helper. That would be a much larger change than a cleanup warrants. The one thing to watch is a field whose declared type differs from what the cast names. In that case inference takes the field type, which is what gets checked at runtime when the view is assigned, so a view that fits the field type but not the cast's type no longer fails as it did before. The other fragments need the same edit so the codebase stays consistent, and the compile SDK level is probably worth confirming. There is no new behaviour for a test to pin down. A build with lint's redundant-cast check plus opening each fragment is enough.